The GL 2.0 field renderer is hard to read and easy to break. Its circle, arc and rounded-rectangle drawing uses a bare angle step of 5 and a bare vertex count of 72. The same step is already named in the GL 1.0 renderer it extends, so the two copies can drift apart. The index into the unit-circle vertex table is also called `float1`, though it is an int offset. I want this renderer cleaned up so its circle maths matches the parent class and reads clearly. Nothing it draws may change.

GLFieldRenderer20 builds a table of unit-circle points, circleVerts, in its constructor. It walks the angle from 0 in steps of 5 degrees for 72 iterations, storing cos and sin pairs. It then copies the first point into the final slot so the circle closes. fillArc and drawArc start at index startAngle/5*2 and loop i from startAngle/5 up to endAngle/5. Each pass emits two vertices and advances the index by 2 modulo circleVerts.length-2. The round-rect and circle routines walk the same table from 0 in fixed segments. The cursor in all of these is an int named float1, which suggests a float value and hides that it is a position in the array.

The problem is not a wrong result today but duplicated meaning. The parent GLFieldRenderer10 already divides by ANGLESTEP in its own fillArc and drawArc. This subclass repeats the step as a literal 5 in the constructor and in three division sites per arc method. The point count 72 is really 360 divided by that step. If anyone changes the step in the parent, this class keeps building a 5-degree table and indexing it as if it were 5-degree. The two renderers would then silently disagree.

My plan is to use ANGLESTEP wherever this class means the angle step. The constructor's increment and both arc methods then share one definition with the parent. For the point count I want a named count, CIRCLE_VERTICES, in place of 72. I still need to check whether the parent defines it, and that its value is 72, before relying on it. I also need to confirm ANGLESTEP is an int equal to 5. startAngle/ANGLESTEP is integer division, and its truncation has to match the current startAngle/5 exactly. Assigning ANGLESTEP to the float angleInc is fine either way. I will rename float1 to current, the name the parent already uses. In the constructor, where it only counts stored floats, I will call it count. Deriving the step locally or computing the count inline would just create a third source of truth, so I am not doing that.

There are limits I am leaving alone for now. fillRoundRect and drawRoundRect still stop at hard-coded 17, 35, 53 and 71. The circle-drawing loops still run to a literal 71. Those bounds are tied to a 5-degree step. If ANGLESTEP ever changes they would walk the wrong quadrants, so they deserve a follow-up look. Rewriting them as expressions of ANGLESTEP is a larger behavioural risk than this rename. The modulo wrap in the arc methods stays exactly as it is.

The same kind of cleanup is happening nearby. The parent's fillArc, drawArc, fillRect and round-rect methods get width and height parameter names instead of x2 and y2. Graphics swaps literal font sizes for named Font constants. This file's changes should stay purely cosmetic in the same spirit: no signature changes, no altered vertex order, no changed loop bounds beyond replacing literals with equal constants.

A test should pin down that circleVerts is element-for-element identical before and after, including the duplicated closing point. It should also record the vertices emitted by fillArc and drawArc for a few angle ranges, such as 0 to 360, 90 to 180, and a start that is not a multiple of the step, and check they are unchanged. The same check should cover the round-rect fill and outline and the circle routines. A check that ANGLESTEP times the point count equals 360 would guard the assumption the table relies on.